The playlist controller keeps its `ControllerUiStates` instance in a property called `adTracker`. The name is misleading. That object tracks the current index and refreshes the player's control buttons. It does not track ads, and the code that really handles ads sits right next to it. The video loader takes the same object under a third name, `controllerUiStatesManager`. Someone reading either class will probably guess wrong about what the field does. Give the object one accurate name everywhere it is held or passed, and keep runtime behaviour exactly as it is.

Right now `PlaylistController` declares `var adTracker: ControllerUiStates?` with a private setter. The `currentVideoIndex` observable delegate calls `adTracker?.setCurrentIndex(newValue)` and `adTracker?.updateControls()` on every change. `init` builds it as `ControllerUiStates(bridPlayer, currentVideoIndex, videoVOS.size)` after the first index bump. `prepareAds`, the start path, `playCurrentVideo`, and the previous and next handlers all call `updateControls()` on it. `createVideoLoader` passes it with `adTracker!!` into `VideoLoader`, which stores it as `controllerUiStatesManager`. So the same object has three names: the type, the controller's field and the loader's parameter. Only the type name describes it. The field sits beside `QuartileTrigger`, the preroll handling and `intervalAds`, which makes it easy to mistake for part of the ad machinery when it is really the button-state holder.

The cause is plain naming drift. Nothing about the behaviour is wrong. I'll rename the field to `controllerUiStates` and the `VideoLoader` constructor property to the same name, so the field, the parameter and the KDoc `@property` entry all match the type. Dropping the "Manager" suffix keeps it consistent with the type name, and the class doesn't manage anything beyond what the type says.

I considered the other paths the code suggests. One is to make the field non-null, since `init` always assigns it. But the observable delegate runs during `init` before the assignment, which is exactly why the KDoc explains that the first index change skips the update. Removing the nullability would need `lateinit` or a reordering of `init`. That changes when the first `setCurrentIndex` happens, and it goes beyond a rename. Leaving the `?` calls and the `!!` in `createVideoLoader` untouched keeps the change purely mechanical. I also decided against renaming the `ControllerUiStates` type itself. It already says the right thing, and renaming it would spread into more files.

The delegate's KDoc mentions the field by name and talks about "the tracker". That comment has to change so it names `controllerUiStates` and describes updating the buttons. Otherwise the comment keeps the same misleading idea alive. The comment in `init` about the object starting at 0, or at -1 for an empty list, stays accurate as written. In `VideoLoader`, the only other use I know of is `updateControls()` after `init()` in the resume path, and that updates along with the parameter. The whole project still needs a search for remaining `adTracker` or `controllerUiStatesManager` references, in tests or other callers, because any of them would stop compiling. The property has a private setter but a public getter on an internal class, so module code reading `adTracker` is the thing to look for.

For edge cases, an empty playlist still leaves the index at -1 and never triggers the delegate. A playlist with items still skips the first update because the field is null at that point. Neither behaviour changes, since the ordering in `init` stays the same.

Tests should stay behavioural. After next and previous, the controls refresh with the new index. On the initial state, `ControllerUiStates` starts at index 0 for a non-empty list and -1 for an empty one. A test that reaches the field by name should be updated to use `controllerUiStates`. A successful compile across the module is the main check that no stale reference is left.